In the teacher app's homework preview ("浏览习题" / "浏览练习"), the headings and numbering do not come out right. Each kind of question (口算练习, 基础训练, 分步解题, 选择题, 判断题, 视频精练) should be headed by its name and question count. Each question should be numbered under its section's name and count, as in "1 数一数" with "2题". A 口算 question should carry its own number, shown in the 口算 number spot. Teachers check this screen before they assign homework, so the headings and counts must match what they picked, for both maths and Chinese.

In the maths basket, every group header (口算练习, 基础训练, 分步解题, 选择题, 判断题, 视频精练) puts the kind's name into categoryName and again into moduleName. It sets isHeader, userId and groupQuestionCount to the group's list size. Each 口算 question gets moduleName "口算练习", sectionQuestionCount taken from bean.kousuanQuestions.size(), and a running index. So one field, moduleName, holds two things: the name of a header and the title of a 口算 item. The preview probably reads section names from some other field, so the headings and section lines it needs come out empty or wrong.

The same mismatch shows up elsewhere on MultiQuestionInfo. The online result parser stores sectionName in extra. HomeWorkEntry writes group totals into count and the chapter into chapter, and it also writes the per-sub-list size into count. I am moving to one set of fields whose names say what they hold: sectionName for a header or section name, groupQuestionCount for a group total, and sectionQuestionCount for a section total. The parser and HomeWorkEntry get the same treatment. I could keep moduleName and have the view read it, but that leaves one field meaning two things. A 口算 item needs a title of its own, separate from a header's name, so that the view can tell them apart. That is why the item gets its own title field and the headers get sectionName.

The edge cases are a basket that holds only 口算 questions, where that header is the first group, and a 口算 item whose count comes from the bean's list and not the group's. Any code that still reads moduleName, extra, count or chapter for these purposes needs a look, and so does the view that binds the header and section text. That includes the list item that puts a 口算 number in tv_ks_index.

The tests should pin the visible result. In the maths daily preview I expect "口算练习" with "1题" and "基础训练" with "2题". The 口算 question should show "1 数一数" with its "1. " in tv_ks_index, and "2 比多少" should show with "2题". In the unit review, both "1 数一数" and "2 比多少" should show with "2题". In the Chinese preview, "秋天 字词练习" should show with "4题", and each of its sections should show with its own count.